The device nickname is not stable. When the account lookup fails and a random fallback name is generated, the first call returns that name, but the stored copy gets a trailing "-". Every later call then returns the suffixed name. The nickname should stay identical across calls.

Right now getDeviceNickname handles an empty result in its finally block by calling generateRandomNickname() and passing nick + "-" to saveNicknameOnSharedPreferences. The local nick it returns has no dash. So the first call hands back one string and stores a different one, and later calls, which probably read the stored value first, hand back the dashed form. Anything that keys on or shows the nickname sees it change after the first launch. The doc comment even describes this mismatch as intended.

The simplest fix is to store exactly what gets returned. Trimming a trailing dash on read would also keep the output consistent, but that only hides the mismatch. I also update the Javadoc to say the stored and returned values are the same. Devices that already stored a dashed name keep it, since nothing here rewrites old values. A test should force the lookup to fail and then check that the first and second calls return equal, non-empty strings.